The entity classes in this schema package find their own and their peers' Class objects by looking them up from string names at runtime and caching the result in static fields. In CIndex_expression this happens in createOperands and in the two derived-attribute methods that read the operands of binary_generic_expression. The repeated blocks hide what the methods do, and the names are checked only at runtime, so a renamed class fails late. The classes should be referred to directly and checked by the compiler, with no change to what these methods return.

Right now CIndex_expression keeps three static Class fields with unclear dollar-sign names, one each for CIndex_expression, AGeneric_expression and CBinary_generic_expression. createOperands reads the AGeneric_expression field, and if it is null it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and passes it to create_aggregate_class. The two methods that build a Value from this instance do the same for CBinary_generic_expression before calling groupReference. After that they read the operands attribute and index it with 1 for the operand and 2 for the index.

All of these classes are in the same package as CIndex_expression, and the code already names CBinary_generic_expression directly when it calls attributeOperands. So nothing needs runtime lookup. A class literal gives the same Class object, the compiler checks the name, and it drops about ten lines of boilerplate per use. The cache is also written without synchronization. Two threads racing would only both store the same object, so this is harmless, but it is still noise. I could pull the lookup into one shared helper, but that keeps the string names and the unchecked failure, which are the real problem. Literals are simpler and better.

Failure behaviour stays close to what it is. If one of these classes were missing at runtime, resolving the literal would throw NoClassDefFoundError, the same error the current handlers throw, and neither is an SdaiException. In normal use the classes are always there, so what callers see does not change. Semantics stay put as well: groupReference still gets the CBinary_generic_expression class, create_aggregate_class still gets AGeneric_expression with the same attribute and 0 argument, and operands is still reassigned to the created aggregate.

The CIndex_expression field itself is not read in the methods I'm touching. It is probably used in this class's static initializer to build definition, the way the other entity classes use their own fields. Once I remove the field declarations, I have to check the static block and any other reader in this file and switch them to CIndex_expression.class, or the class won't compile. I also need to search the file for any other reference to the three field names.

The same pattern runs through many sibling entity classes. CHigh_degree_linear_curve and CHigh_degree_conic look up CShape_data_quality_criterion and CShape_data_quality_assessment_by_numerical_test in their WR1 rules, and CGap_between_adjacent_edges_in_loop does it in its static initializer. Those get the same treatment, so this file is one part of a wider sweep, not a one-off. While I'm at it I'll keep the comments that explain what groupReference and the reassignment of operands do, and drop the one that describes the removed lookup.

For tests, I'd pin down that createOperands returns an AGeneric_expression aggregate and that the operands field then refers to it, so a later test or get call sees that aggregate. For the derived attributes, on an index expression with two operands, the operand value should be the first element and the index value the second. Loading the class and reading definition should also succeed, which covers any change to the static initializer. Running the WR1 rules of the sibling classes against a known-good instance would confirm the sweep didn't change rule results.